The recharge offer list's row holder extends an unclear class, `fb`, instead of the public RecyclerView view holder. It doesn't line up with the adapters being moved to the standard RecyclerView API, so the offer list won't build or bind cleanly. It should use the standard holder type.

Today `RechargeSummaryViewHolder` extends `fb`, imported from the v7 widget package. It caches the row views (title, description, days, price, read-more, status button, progress bar) so binding avoids repeated findViewById. `OfferAdapter` is moving from `dx` to `RecyclerView.Adapter`, with the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides. `onBindViewHolder` casts its `RecyclerView.ViewHolder` argument to `RechargeSummaryViewHolder`, so this class has to be a real `RecyclerView.ViewHolder`. Otherwise the adapter's creation path and that cast no longer match the framework types. `OptionViewHolderBase` is getting the same treatment, so this keeps all the list holders consistent.

The fix is to swap the import for `RecyclerView` and extend `RecyclerView.ViewHolder`. The fields and the view lookups stay as they are. I still need to check the rest of this class for calls to short, unclear inherited methods like the `e()` that `OptionViewHolderBase` used for the adapter position. If any exist, they need their standard names, such as `getAdapterPosition()`. The constructor's super call should take the item view as before. A test should build the offer list, inflate and bind a few rows through `OfferAdapter`, and confirm the cast succeeds and the cached views show each offer's data.